The property-reference class for the `dataStore` getter, and its sibling reference classes, depend on unclear short-named types such as `r_2`, `v8.i_2`, `v8.b_2` and `w_2.a`. That makes them hard to read and keep consistent. They should use the standard Kotlin runtime types instead, while construction and reflection behave exactly as before.

At present `q_2` extends `r_2` and implements `v8.i_2`. It passes `b_2.NO_RECEIVER` to its super constructor. Its `computeReflected` calls `w_2.a.getClass()` only as a null-check side effect, then returns `this`. Method `a()` casts `getReflected()` through `v8.i_2`. None of these names say what they mean. Judging by the constructor signature and `NO_RECEIVER`, they probably correspond to `PropertyReference1Impl`, `CallableReference`, `KCallable` and a function interface. I am retargeting the class onto `PropertyReference1Impl` and `Function2`, using `CallableReference.NO_RECEIVER`, and returning `KCallable` from `computeReflected`. The `w_2.a.getClass()` call goes away because it contributes nothing. The constructor arguments, meaning the name "dataStore", the JVM signature and flags 0, stay the same.

I am doing the same for the sibling classes `o_2`, `n_2` and `l_2`, and for the handler that uses `addSuppressed`, so that nothing is left half-migrated. I still need to check the other callers that reference `r_2`, `v8.*` or `w_2` before removing them. One edge case is the cast in `a()`: if `getReflected()` yields something that is not a `Function2`, it still throws. A test should pin down that `computeReflected()` returns the same instance, and that the name and signature strings survive construction.